Three screens (login, register, and set/change password) each gate the send-verification-code button with a private boolean called `flag`. The name says nothing about its purpose, so readers have to trace every assignment to learn that it blocks repeat code requests during the 60-second countdown. The field should get a name that states its meaning in all three screens, and their behaviour must stay exactly as it is now.

In each of the three activities, `flag` starts false and becomes true once the views are ready. The `tv_code` click handler checks it before requesting a code. It goes false while a send or countdown is in progress, and the countdown's `onFinish` sets it back to true. In the login screen, the check runs after the empty-phone and format checks, the field is cleared just before `SendSms`, and `completeDialog` sets it true again so a failed send can be retried. In register, it is cleared only in `onSuccess`. In set/change password, it is cleared in `verification()`. The semantics are consistent: true means a tap may request a code. Only the name hides that.

I'll rename it to `canSendCode` everywhere. I'm keeping the current polarity rather than choosing something like "counting down", because an inverted name would force me to flip every condition and assignment, and that is where a behavioural slip could get in. This is a pure rename, so every read and write must change together in all three files. I also need to update the register comment that mentions `flag` by name. Each field is private, so nothing outside its own activity should refer to it. A quick search for leftover `flag` uses in these classes is still worthwhile. For tests, the gating should behave the same before and after: tapping during the countdown does nothing, and the button works again after `onFinish`.